The power menu dialog, and several other dialogs, build their button and label fonts with a bare numeric style argument, for example a style of 0 for the shutdown, quit and logout buttons. A reader has to know from memory that 0 means plain text, and one dialog even carries a comment explaining it. The wanted outcome is that every font style in these dialogs reads as its named style, so the intent is clear at a glance. Nothing visible should change, and the fonts must still render plain at the same sizes.

In PowerMenuDialog the shutdown, quit and logout buttons each get new Font("Dialog", 0, 12). The 0 is the plain style, so the code works, but it is a magic number. The same pattern appears in PlaylistSelectionDialog for the spinners, the item list and the radio buttons, and in QuestionDialog for its labels and yes/no buttons. QuestionDialog needed a comment, "Style 0 is Font.PLAIN", just to explain it.

The fix is to pass Font.PLAIN in place of the literal 0 at every one of these call sites. Font.PLAIN is the constant the AWT Font class defines for that style, so the font each component gets is unchanged: same family "Dialog", same sizes (12 here, 14, 18 and 24 elsewhere), same plain weight. I considered a shared helper or a cached Font instance per size, since the same constructor call repeats a lot. That would touch much more code and change object identity for no real gain, so I am keeping the edit to swapping the constant. In QuestionDialog the explanatory half of the comment becomes redundant. I drop it and keep the note that the "QUESTION DE" text is a placeholder replaced in the constructor.

There are no edge cases in behaviour, because this is a compile-time constant substitution. I still need to search the rest of the project for other new Font(..., 0, ...) calls so the style stays consistent, and to check that java.awt.Font is already imported where it is used. A test, if any, would only assert that these components report the plain style and their expected sizes after construction. That mainly confirms nothing shifted.